In the UTCTime decoder, the variable that holds the direction of the timezone offset has an opaque name, jbz. This makes the offset-to-UTC arithmetic hard to read and review. It should be renamed to something self-explanatory, and the parsing behaviour must stay exactly as it is.

When the encoding carries a timezone offset, the UTCTime parser reads a '+' or '-' character. It sets jbz to -1 for '+' and to 1 for '-', and throws ASN1Exception("bad UTCTime encode format") for any other character. It then multiplies hour2 and minute2 by jbz in calendar.add to shift local time to UTC. The comment already explains this in terms of a sign: +0800 means subtracting. The name jbz says nothing about that role and is unclear, so I am renaming it to sign, which matches the comment and the -1/1 values.

This is only a rename. The declaration, both branch assignments and the two calendar.add calls all use the new name, and no logic changes. I am doing similar tidying in PrintableString and NumericString, where value2 becomes otherValue and num1 becomes length. An existing or new test should confirm that 12:00 at +0800 still decodes to 04:00 UTC, that a '-' offset shifts forward, and that a bad sign character still throws.